ParkOrderManager is a singleton, and it keeps the most recent loading dialog and order callback in shared fields. When two requests overlap, for example a second payment started before the first one answers, the first response dismisses the wrong dialog and sends its order to the wrong callback. One dialog can then stay on screen, and a result can reach a caller that did not ask for it. Each request should dismiss the dialog it was started with and report to the callback it was given, however many requests are in flight at the same time.

Each public method in ParkOrderManager first assigns its dialog argument to `this.progress`, and submitPayment also assigns its callback to `this.orderCallback`. The anonymous ApiCallback instances then read those fields when the response comes back. loadOrderAmount and the method that opens the pay dialog reach the field through `ParkOrderManager.this.progress`. submitPayment and the method after it use a bare `progress`, which resolves to the field because their parameter is named `dialog`. submitPayment's onSuccess calls `orderCallback.onOrderReady`. Because the instance is shared, every in-flight request reads whatever the most recent call stored. The class comment and the inline comments even describe this "latest caller wins" behaviour.

The fix is to have each anonymous callback capture the arguments of its own call instead of reading the fields. In loadOrderAmount and the pay-dialog method, that means using the `progress` parameter; that method probably names its parameter `progress`, since the old code had to qualify the field. In submitPayment and the method after it, that means `dialog.dismiss()`. submitPayment's onSuccess should call `callback.onOrderReady`, which requires declaring `callback` final for the anonymous class. I still set the fields, so any other code that reads `progress` or `orderCallback` sees the same values as before. I drop the comments that describe the shared-state behaviour, and I rewrite the class comment to say that each answer goes to the dialog and callback it was started with. The note that endTime is sent with the record id stays.

In the pay-dialog method I need to confirm that the parameter really is called `progress`. If it is not, a bare `progress` inside the anonymous class would quietly resolve to the field again, and nothing would change. That method dismisses its dialog both in onSuccess and again in onFinish. I only change which dialog those calls target and leave everything else in that method as it is.

A test should start two overlapping requests on the shared manager, each with its own dialog mock and callback mock, and then complete the first request after the second has started. It should assert that the first dialog is dismissed, that the second stays showing until its own response arrives, and that only the first callback receives the first order. It should also check that a single non-overlapping request still shows and dismisses its dialog as before.